The raster shading and projection code still takes and returns the concrete `Point2` and `MutablePoint2D2` types. Callers that hold other point implementations cannot pass them in. These signatures should accept the `ILcdPoint` and `ILcd2DEditablePoint` interfaces so any conforming point works.

The `TLcdShadedTileDecoder2` constructor takes a `Point2` as its light source and stores the elevation `Tile`. The rest of the decoder works from fields like `lightZ` and `heightScale`. The sibling classes `ShadedTile`, `ShadedTileGrid`, `RasterValueGrid`, `TiledRaster2`, the `Projection` interface and `RingGroup.getFocusPoint` also expose `Point2` or `MutablePoint2D2`. So this is one coordinated move to the interface types, not a local fix. I'm widening the parameter types rather than adding overloads. Overloads would leave two entry points and would not help subclasses or callers that already hold interface references.

In this decoder the change is just the import and the constructor parameter. This probably works because the constructor body only reads coordinates that `ILcdPoint` also provides. I still need to confirm that, and to check any other files that pass or receive these types. A test should build the decoder with a non-`Point2` `ILcdPoint` and check that the shaded output matches what the old type produced.